The chat screen builds each recipient's XMPP address with the chat server's address typed in literally. The same literal is repeated across the login, roster and image-link checks, so pointing the app at a different server means editing every copy. Sending from this screen should use the single configured chat domain, so that one setting moves everything together.

In ChatSingleActivity, two send paths build the JID as "tinderclone_" + fbid + "@" followed by a hard-coded host. Each then calls XmppService.sendMessage with Message.Type.chat and the JSON payload, whose msgType is "1". The connection setup in XmppService already has a service name and a host. If those move to configuration while this screen keeps the literal, messages from here would go to a domain that no longer matches the connection once the server changes. The fix is to append Constants.DOMAIN instead. I use DOMAIN, not SERVER, because a JID's part after the "@" is the service name, not the host we connect to. The two happen to be equal today, but they are separate ideas, and the service-name setting and getRoster should use DOMAIN in the same way.

Nothing else in these calls changes: the "tinderclone_" prefix, the message type and the payload stay as they are. The class probably needs an import for Constants, which I still need to check. A test should pin that, with the server property set, the recipient built here ends in "@" plus Constants.DOMAIN. Because the constant is static final, the property has to be set before Constants loads.